The proxy download helper no longer lines up with the APIs it calls: the download service, the file-saving utility and the notification manager. As a result, downloads started from the proxy channel do not build or run. Proxy downloads should save the file, report success or failure to Flutter, and always clear their progress notification.

Today proxyDownloadAction reads manager.downloadService as a property and saves the body through PathUtil.instance.writeBodyToFile with a fileType argument. In the finally block it calls NotifyManager.getInstance(). The NotifyManager companion exposes a lazy property instead, which I am renaming to instance, so I switch the call to NotifyManager.instance. The download service likely needs the getDownloadService() accessor on ApiManager, which I should confirm. Saving moves to PathUtil.saveDownloadFile from the unnamed package, whose parameter is type. ChannelManager.instance.notifyDownloadState keeps resolving because ChannelManager gains an instance getter. ChannelManager should also call proxyDownloadAction instead of api.downloadTo, so this function becomes the real path.

The behaviour should stay the same. A failed download is reported through the channel, not thrown. The notification is cancelled in finally using url.hashCode(), which matches the progress listener. The listener is keyed by name.hashCode() and is built with the url. A test should check two things: a successful save sends state 1 with 100, and the notification is cancelled on both success and failure.